Tapping a category card in the store feed's "All categories" row, for example "Science", opens a screen that does not list that category: its courses are not restricted to the category and its chips are not the category's sub-categories. The screen should show only the category's courses, with an "All" chip followed by its sub-categories, just as other category entry points do.

Both `loadCategories` and `getCategoryFilterMap` pass `queryData` straight through as the "parent" or "query" parameter. The feed's category card probably builds its `StoreCategoryEntity` from labels alone, with an empty `queryData`. That empty string is still sent, so the server likely treats it as no filter and returns every course and the top-level categories. The entity does carry `breadCrum`, and its last entry names the category, which appears to be what the endpoints accept as a query. I will add one private helper that both call sites use. It returns `queryData` when that is non-empty, and otherwise the last breadcrumb. Putting this in the repository fixes the course list and the chips together, and avoids touching each place that builds an entity.

The helper keeps a null `queryData` as null, so no parameter is sent, which is the current behaviour. When both `queryData` and the breadcrumbs are empty, it still yields an empty string, again matching today. A test should open the store, tap "Science" in "All categories" and check three things: the courses include "Chemistry basics" and "Biology of cells", they exclude "Algebra from scratch", and the chips read exactly "All" and "Chemistry".